The waiting dialog sometimes closes by itself partway through a later request. When an earlier dialog is dismissed, its 12-second auto-close timer keeps running and can close a dialog opened afterwards. Also, showWaiting computes a safe context but still builds the dialog from the raw activity.

Right now showWaiting calls getSafeContext(context) and throws the result away, then passes the original Activity to the Dialog constructor. Whatever adjustment getSafeContext makes never reaches the dialog. The fix is to keep its return value and construct the Dialog from it. The second problem is in startTimer. It posts a plain message from closeHandler.obtainMessage(), with getUid(context) as obj, delayed 12 * 1000 ms. dismiss(Activity) never cancels that message. If the dialog is dismissed and a new one is shown for the same activity within the window, the old message still fires and probably closes the new dialog through the same uid.

I will give the timer message a "what" of context.hashCode() and call closeHandler.removeMessages(context.hashCode()) in dismiss(Activity) before dismissing by uid. Because showWaiting calls dismiss first, every new show clears the pending timer. I prefer keying on "what" over matching on obj, because removeMessages(what) is simple. hashCode collisions between activities are unlikely but possible. Such a collision would only cancel another activity's timer early. A test should show, dismiss, and re-show on one activity, then check the second dialog is still open after the first timer would have fired.